Every generated message class in this proto interface (GrmApplicationDiagnostics, TextnormDiagnostics, StreamDiagnostics, TextnormOperation and the others) has to downcast the result of super.clone() to its own type in its clone() override. That is boilerplate and a source of cast noise. The wanted outcome is that clone() in each message gets its own type back from its parent directly, with no cast.

Right now each clone() override calls super.clone() and casts the result to the concrete message class, for example (TextnormDiagnostics) super.clone(), inside a try that turns CloneNotSupportedException into an AssertionError. The cast is needed because the parent's clone() declares a more general return type. The cleaner fix is for the shared parent message class to declare clone() with a covariant return type, probably its generic message type parameter. Then super.clone() already has the concrete type in every subclass. I prefer that to keeping the casts, or to suppressing warnings in each generated file, because it fixes the typing once at the source.

The base class and the code generator both have to change, probably in other files, and every generated file has to be regenerated. Otherwise hand-written or old output would still carry the casts. The try/catch and the AssertionError branch stay as they are, since super.clone() can still declare the checked exception. A test should compile the regenerated messages and check that clone() returns a distinct instance of the same class with equal field values.